The phone bill pay screen reads the cashback amount from the order response under an accessor that no longer matches the response model, which has been reworked along with other models. The screen should take that value from the model's current accessor. It shows the amount after the "RMB" prefix and passes it on to the WeChat pay screen.

PhoneBillPayActivity pulls the cashback value from placeResponse in two places. It sets refundView's text to the RMB string followed by AppConfig.emptyIfBlank of that value, and after a successful order it passes the value as the last argument to startWxPayActivity. The response model around it is being reworked, as the sibling changes that rename accessors and fields (getName to getCategoryName, cachedLatitude to cachedDoubleZ) suggest. In that model the cashback is now exposed as getReturnPrice, so the old getFanxian call probably no longer compiles.

I am only swapping the accessor at both call sites. The emptyIfBlank guard and the RMB prefix stay as they are. I still need to check that getReturnPrice returns the same string type and carries the same meaning. I also need to find any other callers of the old getter elsewhere in the project. A test should confirm that the refund text and the value handed to the WeChat pay screen both match the response's return price, including when that value is blank.